PlayerScreen, the content that hosts the player's pages, does not line up with the root content that is meant to build it. The root creates the volume control, the lyrics source and the appearance modifier under their real types. PlayerScreen still declares its theme, sheet content and modifier fields and constructor parameters with older, unrelated types. It also exposes its body under a different method name from the one its callers invoke. Because of this the pending root cannot host PlayerScreen and the build fails. PlayerScreen needs to accept what the root passes and be callable like the other lambdas.

PlayerScreen currently takes its modifier as a Mode, its theme as a ThemeConfig and its sheetContent as a SheetContent. It implements RenderFunction through a method called render. Inside that method the remember-empty sentinel is typed as EmptyMarker and read from RememberedValues.EMPTY. The new root content builds a VolumeController and a LyricsProvider with remember and passes them down. The volume page's VolumeStepLambda expects a VolumeController to step. So the field types in PlayerScreen are simply wrong for what it receives.

The fix is to retype the three fields and the matching constructor parameters to Style, VolumeController and LyricsProvider. I keep the field names theme and sheetContent for now, even though they no longer describe the values. Renaming them would spread into every read inside the body and every call site, and that is better done once the whole thing compiles. contentModifier stays a Mode, because only the outer modifier changes type.

Sibling lambdas such as CounterAction, ItemAction, StatusLambda and PlayerQueueLambda are all moving to invoke. PlayerScreen's four-argument entry point should follow and be renamed from render to invoke. Probably RenderFunction's declaration also needs its method renamed so that the override still matches; I need to check that. The empty sentinel should come from ComposeMarkers.EMPTY and be held as an Object, since the comparison against remembered slots is by identity and needs no narrower type. The body returns Unit like the other lambdas, so kotlin.Unit gets imported.

Beyond this class, I still need to review what every part of the body does with theme and sheetContent. Any ThemeConfig or SheetContent method called on them must be replaced with VolumeController or LyricsProvider calls, or the body will not compile. Whatever reads the modifier must accept a Style. A test, or at least a build, should show that the root can construct PlayerScreen with the volume controller and lyrics provider it creates. It should also confirm that invoking it on each DisplayMode section reaches the matching replace group, the first being case 0.